In the scan-result routing code of ScanResFormatActivity, the parsed scan content is held in a variable called `jsonStr`, and the nested count write-off object is called `jsonStr2`. Both names suggest strings when they are JSON objects, which makes the routing logic harder to read and review. Rename them so they describe what they hold: the decoded scan payload and the card data object. Routing behaviour must stay exactly the same.

At the moment the method parses `content` into a JSONObject named `jsonStr`. It then routes in a fixed order. Head "2" goes to `redeemCoupon` with the body. Otherwise from "3" goes to `submitId` with the id. Otherwise businessType "card_once" parses `data` into a second JSONObject, `jsonStr2`, and reads code, checkNum and expireDays (both defaulting to 0) for `redeemCard`. The names are misleading: a reader sees `jsonStr.optString(...)` and may assume string handling. The "2" suffix says nothing about the card write-off data. I'll rename the outer object to `payload` and the inner one to `cardJson`.

This is a pure rename inside one method, and both variables are local. Nothing outside the method refers to them, so no other code needs to change. I'm deliberately leaving the existing logic untouched. That covers the branch order, the `finish(); return` on a JSONException for either parse, the redundant null/blank checks before each equality test, and the fall-through that leaves the activity open when no branch matches. Tidying any of that would change behaviour or at least muddy review. Existing tests or a quick manual check should still hold: a payload with head "2" and from "3" routes only to coupon redemption. A card_once payload with data {"code":"A1","checkNum":3} yields checkNum 3 and expireDays 0. Malformed JSON at either level finishes the activity.